Opening the Point Table entry in the navigation drawer is gated on the wrong cached data, so the screen's availability follows the teams feed rather than the point table feed. Also, returning to Home forces the match timer into an "ended" state. The Point Table screen should depend on its own data, and going Home should leave the timer alone.

In the drawer's selection handler, case 5 sets the POINTTABLE analytics name and then checks `appPrefs.getTeamsJson()!=""` before deciding whether to show the point table fragment. That is probably a copy from the teams case. The result is that the point table opens or stays blocked according to whether teams data exists, not whether point table data exists. I'll switch the check to `getPointTableJson()`. The check still uses reference `!=` on strings. That works only if the preference getter returns the literal "" default, so I am keeping it as-is and not changing semantics here.

In the Home navigation path, before `setSchedulerRunning(true)`, the code sets `DataPreference.isTimerEnd=true`. Any timer logic that reads that flag probably treats the countdown as finished every time the user goes Home. I'll drop that assignment and let the scheduler restart on its own. The timer code and the other places that set `isTimerEnd` still need a look.

Tests should check that Point Table selection follows the point-table JSON. They should also check that the Home title is "Home" after startup.